M4A recordings are not built correctly. The audio track is created from the format we asked for, not the format the encoder actually produces, so the file lacks the encoder's configuration data. That configuration data also gets written into the track as if it were audio. Timestamps assume every buffer lasts 20 ms, whatever the sample rate and frame size, so timing drifts when that assumption is wrong. If a recording ends before any audio was encoded, close() fails with an unchecked error and leaves the encoder unreleased. M4A files should play with correct timing, and close() should report failures as an IOException after releasing everything.

Right now open() calls muxer.addTrack(format) with the MediaFormat built in the constructor, starts the codec, and starts the muxer at once. That format only has the MIME type, sample rate, channel count, bitrate and similar settings. The encoder's codec-specific data does not exist until the codec produces it. So the track goes into the container without it. The drain loop has an INFO_OUTPUT_FORMAT_CHANGED branch that only logs the new format. writeSample then passes every non-empty buffer to writeSampleData, including the buffer flagged BUFFER_FLAG_CODEC_CONFIG. That config blob lands in the track as a sample.

The fix follows the usual MediaCodec and MediaMuxer order. open() only starts the codec and the drain thread. In the INFO_OUTPUT_FORMAT_CHANGED branch, the drain thread calls addTrack with codec.getOutputFormat() and then muxer.start(). A muxer accepts no tracks after start(), so adding the track first and starting once is the only valid order. I can't add the track earlier: the config data simply isn't known in open(). Copying the config buffer into the requested format by hand would only duplicate what the output format already carries. With the track built from the output format, writeSample has to skip any buffer carrying BUFFER_FLAG_CODEC_CONFIG. I keep the existing check that the buffer has something to write, and add the flag test alongside it.

Timestamps are the second problem. Both write() and the end-of-stream buffer in close() use frameCount * 20 * 1000. That is only right when a buffer holds 20 ms of audio. I store sampleRate in a field next to frameSize and compute frameCount * frameSize * 1000000L / sampleRate. The multiplication happens before the division, so integer truncation doesn't build up from frame to frame. The long literal keeps the product in long arithmetic. As a check, 160 samples at 8000 Hz still puts frame 5 at 100000 microseconds, so the common 20 ms case is unchanged. The end-of-stream stamp must use the same formula so it falls right after the last real buffer.

Then there is close(). Its finally block calls muxer.stop() first, and stop() throws IllegalStateException if no sample was ever written. With the new ordering, stop() can also fail because the muxer was never started, if the codec never reported an output format. Either way, the exception currently skips muxer.release(), codec.stop() and codec.release(). I wrap stop() in its own try. An IllegalStateException from it becomes an IOException, and the release calls sit in a nested finally so they always run. That requires close() to declare IOException. The AAC and AMR outputs are changing at the same time so their close() can throw a stored write failure, so the AudioOutput interface probably already allows or will allow this. I still need to check that every caller of close() handles the checked exception instead of just compiling.

There are a few edge cases. If a sample buffer arrived before the format change, trackIndex would not be set yet. MediaCodec normally reports the format change first, but it's worth keeping in mind. A recording closed straight after open() should now produce a clean IOException with the codec released, not a crash. Since frameCount is a long, long recordings won't overflow the timestamp.

A test should confirm several things. The resulting file's track format carries the encoder's config data. No sample in the track is the config buffer. Sample timestamps advance by frameSize / sampleRate seconds, for example 100000 microseconds at frame 5 for 160 samples at 8000 Hz, and a non-20 ms setup should be checked too. Closing without writing anything should throw IOException and still release the codec and muxer.